Activities still depend on the project's own context and color helpers (ContextCompatHelper, ContextUtils) instead of the standard AndroidX ones. Colors and permission checks should go through the standard library, and activities should follow the current base-class hook naming. This reduces homegrown wrappers that need maintaining.

In this welcome screen, onViewCreated logs the welcomeScreenShown event and sets a white status bar using ContextCompatHelper.getColor. The sibling activities do the same kind of work through ContextUtils and extend LocalizedContext. Those wrappers only repeat what androidx.core.content.ContextCompat already provides, so the plan is to call ContextCompat.getColor directly rather than keep or rename a project helper. The ViewBindingActivity hook is probably being renamed to onBindingCreated across the project, so I have to rename the override here as well. If I miss it, the compiler reports nothing to override, or the code is never called, depending on how the base class changes.

Other files need the same treatment. CreateDogActivity and ChoosePictureActivity move to BaseActivity and ContextCompat. The camera check should pass android.Manifest.permission.CAMERA rather than the bare "CAMERA" string. The inline comment still says onViewCreated, so it is worth updating. A test should check that the status bar color resolves to colorWhite and that the analytics event still fires once per binding creation.